DashboardViewModel is hard to read because every event it emits is spelled out in full, as `dashboardEventChannel.send(DashboardEvent.Something)`. The error handler, the vehicle lookups, in-punch and out-punch, location-service start and language change all repeat this wrapping. That buries the actual sequence of UI events, such as show progress, report the result, hide progress and re-enable the duty toggle, under boilerplate. I want these emission sites to read as a plain list of events in order. The events themselves, their order and their behaviour must stay exactly as they are today, and the public `sendEvent` entry point used by the activity must keep working unchanged.

Today the view model emits UI events in two ways. There is a public `sendEvent` that launches a coroutine in `viewModelScope` and sends onto `dashboardEventChannel`. Everywhere else, inside suspending blocks, the code calls `dashboardEventChannel.send(DashboardEvent.X)` directly. The `request` wrapper's IOException handler sends four events in a row, and `saveInPunchDetails` ends with three more. Each line repeats the channel name and the sealed-class prefix, so the meaningful part, the event name, is the smallest part of the line.

The noise has two sources. One is the channel access; the other is the `DashboardEvent.` qualifier on every nested subclass. I plan to deal with them separately. First, I add a private suspending `send(event)` that forwards to the channel. Second, I add a star import of `DashboardViewModel.DashboardEvent.*` so the nested event classes and objects can be named bare. The activity is getting the same star import, which keeps the two files consistent.

Why a private suspend helper and not just routing everything through `sendEvent`? The call sites are already inside coroutines: the `request` block, `viewModelScope.launch` in `shouldStartLocationService` and `saveLanguage`. Calling `sendEvent` there would launch a fresh coroutine per event. That loses the guaranteed ordering between consecutive sends and detaches them from the enclosing job and its try/catch. A suspend function keeps each send sequential and inside the same coroutine, exactly as now. `sendEvent` stays public with the same signature and simply delegates to `send`, so the activity's menu callbacks behave the same.

One edge case is naming. Inside the view model, `send` must not shadow anything the `request` lambda's receiver exposes. The lambda is invoked as `block()` in a try, and the closures are invoked with `this`. That receiver is probably a CoroutineScope, and CoroutineScope has no `send`, so resolution should land on the member. I still need to check what receiver type `request` actually gives its block. If it were a ProducerScope or similar, `send` would bind to the wrong thing. Star-importing the event names could also clash with other top-level names in the file, such as a class called `ShowProgressBar`. The names here are event-specific, so I don't expect that, but the compiler will tell me.

Nothing else about the behaviour changes. The `when` branches in `saveInPunchDetails` still send the failure, success or error message. The success branch still sends StartLocationTracking after the success message. The trailing EnableDutyToggle, HideProgressBar and MakeDutyToggleClickedFalse keep their order. `getVehicleNumberList` still picks between ShowVehicleNumberList and ShowFailureMessage from `response.isSuccessful && body != null`. The handle-response closures receive `this@DashboardViewModel` as before. If they emit events themselves, they probably still touch the channel directly, and that is worth a look later; the private helper isn't reachable from them.

For tests, the Robolectric dashboard test being added alongside this is the right guard. It drives login, the duty toggle and FAB menus, and then observes toasts, dialogs and activity transitions. It should pin down that toggling duty on shows the progress bar and then the response message, and that location tracking starts. A network failure should surface a failure message and re-enable the toggle. Changing language should dismiss the dialog and restart the dashboard. Those observable sequences are exactly what would break if events were reordered or lost.